The compiled French filepicker pages (filePicker and alertMessage, and probably the other pages in the set) handle buffered tag bodies loosely. When a tag asks for a buffered body, the page pushes a body writer and later pops it. Nothing records that the pop has already happened, so any later check of the same status could pop the page context a second time and leave `out` pointing at the wrong writer. Each pushed body should be popped exactly once, so output reaches the right writer.

For each tag, the page stores the start result in a temp such as `_jrun_temp_2` through `_jrun_temp_8`. A value of 2 means a body writer was pushed. After the body loop, the page checks `_jrun_temp_N == 2`, calls `pageContext.popBody()`, assigns the result to `out`, and then calls `doEndTag()`, returning if it yields 5. The temp keeps the value 2 after the pop. The state therefore still says "body pushed" when it no longer is. I still need to look at the rest of the method, but the temp is probably read again on another path, such as an exception or finally cleanup that unwinds bodies still on the stack. That second read would pop once more.

The smallest fix is to set the temp to 1 right after the pop, in the same block. The flag then matches the real stack state, and any later `== 2` test is false for a body already popped. I prefer this to adding a separate boolean, because the temp is already the marker the code tests, and a second flag could drift out of step with it. Resetting to 1 rather than 0 keeps the value that means "body evaluated without buffering". Only the value 2 is tested here.

The same pattern appears once per tag, so every occurrence has to change: seven in this page and two in alertMessage. Other generated pages in the same group probably need the same treatment. An early `return` after `doEndTag()` returns 5 now runs with the temp already reset. A test should run a tag that returns 2 from its start, then throw from `doEndTag()` or return 5. It should check that `popBody` runs exactly once and that later output reaches the page's original writer.